On the add-sales-order screen (AddXiaoShouDingDanActivity), the shipping-warehouse row does nothing when tapped, so the user cannot pick which warehouse the order ships from. The nearby rows (customer, dealer, delivery method and so on) each open a chooser, but this one looks selectable and is dead. Tapping the row should open the warehouse list (CangKuActivity). Choosing a warehouse there should bring the user back to the order with its name filled into the warehouse field. Without this, orders cannot name a source warehouse.

The view binding for AddXiaoShouDingDanActivity looks up `ll_fahuocangli` only as a typed field through `findRequiredViewAsType`. It attaches no listener, and a comment already notes that it is bound without a click handler, unlike the rows around it. Rows such as `ll_xuanzekehu` and `ll_jingxiaoshang` are bound with `findRequiredView`, cast with `castView`, stored in a `...View` field and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. So the warehouse row never reaches the activity's `onClick`. The only way a tap gets through is if some clickable child handles it, and in practice the row is dead.

I'll bind it the same way as its neighbours. I'll add an `llFahuocangliView` field, find and cast the view, and attach the debouncing listener that calls `target.onClick`. In `unbind()` I'll clear the listener and null the field, next to the other rows. I could instead set a listener inside the activity itself, but that would split click handling between two places. Every other row goes through the single `onClick` routed by view id, so the binding is the consistent place. The listener count in the class doc and in the comment inside `doClick` goes from 22 to 23, and the outdated comment about the missing handler goes away.

The binding only delivers the tap. The activity's `onClick` still needs a look to confirm there is a case for `R.id.ll_fahuocangli`. That case should probably start CangKuActivity for a result and write the chosen name into `tvFahuocangkuname` when the result comes back. If the case is missing, the tap would reach `onClick` and do nothing. The `DebouncingOnClickListener` only drops clicks that arrive before its re-enable post runs on the main thread, so it does not guard against an ordinary double tap opening two choosers.

The orders UI test should pin down the whole round trip. It creates a storage record named 中心仓, opens the sales order for 华联超市, and clicks `ll_fahuocangli`. It then waits for CangKuActivity, taps the 中心仓 row, waits to return to AddXiaoShouDingDanActivity, and asserts that `tv_fahuocangkuname` reads 中心仓. After that it continues with adding products, so the warehouse choice is checked to survive into the normal order flow.